Two problems in the bitmap helpers. Loading a bitmap from a content URI never closes the input stream, so every load leaks a file handle. The code that fits an image within max/min target sizes also compares aspect ratios as whole numbers, so it often picks the wrong dimension to constrain. That gives wrongly sized output.

Loading a bitmap from a uri opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. The catch only handles FileNotFoundException. I'll close the stream right after decoding, guarding against openInputStream returning null. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. try-with-resources would be tidier, but it needs a high enough language level, which I'd have to check. The small change keeps the structure as is. One gap remains: if decoding throws a runtime exception, the stream stays open.

The sizing method checks inTargetWidth / maxTargetWidth > inTargetHeight / maxTargetHeight using int division. An input smaller than the max in both directions gives 0 > 0, so it always falls into the height branch. Ratios like 1.9 and 1.2 both truncate to 1. Casting to float fixes the ratio comparison. A test should check that a wide image smaller than the max ends up constrained by width, not height.